The Engage performance wrapper is built on a `PerformanceTracer` type from an unclear package, not on the Firebase Performance SDK. Its `Trace` type already comes from that SDK. The wrapper should use the Firebase SDK's own entry point so that it builds against the real library and its traces are recorded by Firebase.

Right now `EngageFirebasePerformance` holds a `PerformanceTracer` imported from a package called `performance`. Its constructor fills that field from `PerformanceTracer.getInstance()`. Yet the `trace` field is a `com.google.firebase.perf.metrics.Trace`, so the class mixes two sources. `LaunchActivity` and `HomeFragment` import a `PerformanceTracer` from yet another package, `perf`. The wrapper and those screens do not agree on where that type lives. It is simplest to depend on `com.google.firebase.perf.FirebasePerformance` directly. That is also what those screens are moving to. Keeping a local tracer type would mean deciding which of the two packages is real and keeping it in sync with the SDK, and nothing is gained by that.

So I retype `firebasePerformance` as `FirebasePerformance` and get it from `FirebasePerformance.getInstance()`. The field stays final, and it is still set in the constructor through the local `result`. The rest of the class still needs a look: whatever it calls on `firebasePerformance` to create or stop `trace` has to exist under the same names on the SDK type. Apart from checking that the project compiles, a test should confirm that a new wrapper holds the same object as `FirebasePerformance.getInstance()`. It should also confirm that starting and stopping a trace through the wrapper works without errors.